When an account is removed from the device, only its row in the notification account storage is deleted. Its tray notifications, stored inbox threads, scheduled tasks and plugin data stay behind. All of the removed account's local notification data should be cleared, while other accounts' notifications stay untouched.

The account-changed handler builds an AccountCleanupImpl_Factory with an empty set of account cleaners. Together with the current implementation, that means clearing an account only calls deleteAccountAsync on the GNP account storage. Nothing ever calls into the account cleanup util, which already holds the task storage, the system tray manager and the plugins. I am giving that util a method that clears the account's data. I am also having AccountCleanupImpl look up the stored account first and run each bound cleaner on it before deleting the row. The order matters, because once the row is gone the GnpAccount can no longer be resolved. For the cleaners to run at all, the component has to bind accountCleanupUtil into that set, here as a single-provider SetFactory. The other way would be to put the clearing inside AccountCleanupImpl, but keeping a set of cleaners preserves the existing shape.

If the account is missing from storage, the cleaners are skipped and the delete still runs. The test should push to both targets and then remove the parent account. It should check that only the kid's notification remains and that the parent's rows are gone from both gnp_accounts and the inbox threads database.